The scan-step and registry code has misleading names that make it hard to read and easy to misuse. The flower pot registry's lookup is called as if it fetched armor. The flower pot scan step's constructor takes a parameter named for drinks and assigns it to the flower entry. Throwaway names like "foo", "test", "stack" and "players" hide what the values are. Rename these so each name says what it holds or looks up, across the scan steps, registries, reflection scanner and packets. Runtime behavior must stay exactly as it is today.

The flower pot scan step gets its holder from LOTRFAFlowerPotRegistry.FlowerInfoHolder.getArmor(flowerPotEntry.toString()). That lookup reads the flower registry, not armors: it does a substring match and the last match wins. The name looks copied from the armor stand registry, whose method is also getArmor. The ScanStepFlowerPot constructor takes drinkEntryID and stores it in flowerEntryID, which is right in effect but reads like a bug. The chest-merging loop calls its variable "test", though it is just the entry being checked for a sword, blowgun, crossbow or bow before it goes into chestforge.

I'm keeping this a pure rename. Renaming the lookup to getFlower fixes the call site in this file without touching its logic. I'm keeping the substring-contains match, the last-match-wins order and the null return for null input, because existing saved entry names depend on them. One thing stays as it is: if no name matches, getFlower returns null, and the scan step then reads data.stack, so that path still fails the same way. Fixing it is a separate change. In the armor registry, getArmor keeps its name because it really does fetch armor, and only its local names change.

The rename has to go through the other files together. getArmor becomes getFlower in the flower registry. The stack and newStack locals become name and match in both registries. The "foo" lists in the reflection scanner become names. The armor stand local in the container-scan packet becomes armorStand. The "players" parameter in S2CGuiSTRLootTableList becomes entries. I'll search the project for other callers of FlowerInfoHolder.getArmor, since any I miss will stop compiling. There's no new behavior to test. A quick check that flower pots still place from a known registry name, and that loot table lists still sort and send, covers it.